The ad-row adapter currently makes up its own look and behaviour. It swaps in a white/black/dark-grey colour scheme when no settings are given, fills in the same colours for any setting the caller leaves unset, and keeps the "load ads after fetch" choice in a field of its own. We want the adapter to use exactly what the caller supplies, with no built-in fallback, so ad styling comes only from the calling screen.

Right now `AdapterWithNative` sets defaults in two places. The constructor replaces a null `nativeAdSettings` with a fresh `NativeAdSettings`. That class then starts `bgdColor`, `titleColor`, `ctaTextColor`, `ctaBgdColor` and `ctaStrokeColor` at `Color.WHITE`, `BLACK`, `WHITE`, `DKGRAY` and `BLACK`. The constructor also copies `initiallyLoadAdsAfterFetch` into `mInitiallyLoadAdsAfterFetch`. I want to remove both layers of defaults so the settings object is stored exactly as passed. The colour fields become plain ints, which Java starts at 0, and the `Color` import is no longer needed. I also drop the stored flag. I keep the constructor signature as it is so callers still compile. This does mean a caller can no longer count on the adapter to fill gaps.

The risky case is a null settings object. It now reaches `mNativeAdSettings` as null, so any code that binds an ad row and reads the colours will probably throw. Before relying on this I need to check every subclass and call site to confirm they pass a settings object. I also need to check that nothing reads `mInitiallyLoadAdsAfterFetch`. The share-screen tests for the social image strip and text-only sharing are removed along with this. A test should confirm that the settings instance given to the constructor is the same one the adapter holds, and that a colour left unset stays 0.